Callbacks and lambdas across the codebase return an unclear value, `ml3.a`, as their "nothing" result. Readers can't tell that it just means "no result". They should return Kotlin's standard `Unit` (or `Unit.INSTANCE` from Java), so the intent is obvious and no project-local placeholder is needed.

Right now `DefaultSyncCallback` is the do-nothing onSynced handler. Its `u` calls `qv0.j0(result)` and then returns `ml3.a`. Its `i` builds a fresh instance through `s` and calls `u` with `ml3.a`. Many composable and setting-update lambdas, like `StateCallback`, `IntSettingUpdate`, `o3` and `mb`, end the same way with `ml3.a`. The object is probably meant as a Unit-like sentinel, but the name says nothing. Callers may also compare against the real `Unit`, so the two could disagree.

I'll replace every use with `Unit` in Kotlin. In Java, such as `MenuItemAction`, I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not wrapping `ml3` or keeping it as an alias, because a second "nothing" value is the source of the confusion. In `DefaultSyncCallback.i` the value passed into `u` also becomes `Unit`. `qv0.j0` still needs a look to confirm it accepts `Unit`. `me1` keeps returning `second` for kind 16. A test should check that these callbacks return `Unit`.